The goods place screen has several crash and display bugs. Tapping the header of the comments list throws, because the click handler treats position 0 as a comment. When a place has no comments, the average rating and the "好评度" percentage are computed by dividing by zero, so they show NaN instead of zero. The place content views are built and tagged but never appear on screen. When an entry reports more images than its large-image list holds, the detail screen crashes with an index error. All four should be fixed: no crashes, zeros when there is no data, and the content rows visible.

The comments ListView has a header at position 0. The item click handler always reads adapter.getItem(position - 1), so tapping the header asks for item -1 and fails. The simplest guard is to return early when position is below lv.getHeaderViewsCount(). That also covers a second header if one is ever added. I keep the position - 1 offset as it is, which still assumes exactly one header. Using getItemAtPosition instead would change more code than I need to.

For the scores, totalScore and totalCount build up over replylist. When the list is empty, both commentScore and the percentage divide by zero. Float division gives NaN, which then shows up in the DecimalFormat output and in the "好评度" text. I guard each expression with totalCount > 0 and fall back to 0f. That way the rating reads "0.0" and the rate reads 0.0%. I do this at each site rather than returning early, because the comment count text and adapter.setItems still have to run. A test should feed an empty replylist and check that the texts show zeros and not NaN. It should also check that the 16-over-2 case still gives 80.0%.

In the place content loop, each inflated view v is configured and tagged with item, but it is never attached. So layout_place_content stays empty. Adding it with layout_place_content.addView(v) right after setTag fixes that. I should probably check whether layout_place_content is cleared before the loop, so that a reload doesn't add the rows twice.

The image loop runs k from contents.length up to entity.getImageCount() and reads getLargeimagelist().get(k). If the list is null or shorter than the count, this crashes. I bound the loop by a null check and by the list size as well as the count, so extra images are simply skipped. A test should cover a null list, and a list shorter than getImageCount. The existing example of 1 section with 3 images should still produce section0+img0 and then two " " sections.